In the internal patch cord wizard, the first page offers Finish before any patch cord type or ports are chosen, because each page is asked for its next page as soon as it is shown. Next should be offered by default, and Finish only where a page itself allows ending the wizard.

Today, enteringPane in the base page logs and then calls getNextPaneName() right away. If that returns null, it disables Next and enables Finish. A page whose follower depends on the user's choice, such as a type page, has no answer yet, so it looks like the last page. The circuit pages in WzCcdPane depend on this rule, and they alone have revalidateData, which refreshes what the page shows each time it is entered.

I am moving revalidateData into the base class as an overridable hook that only logs by default, and having the base enteringPane call it. The base no longer asks for the next page. WzCcdPane keeps the old Next/Finish rule in its own enteringPane, after calling super, so the circuit wizards behave as before. Since the base page no longer sets the buttons, the dialog has to set Next enabled and Finish disabled before calling enteringPane. A test should check that Finish is off when the patch cord wizard opens, that Next leads through the type, attributes, source and destination pages, and that Finish then creates the patch cord.